Iron golems that spawn naturally in villages have no way to recover health. A blacksmith villager nearby should repair a damaged natural golem once a day. Golems that players build should stay as they are and never be repaired this way. This gives villages some self-sufficiency, and it keeps player-built golems unchanged.

Right now GolemAIEventHandler only acts when an iron golem joins the server level. It finds the vanilla MeleeAttackGoal and replaces it with ExtendedReachMeleeAttackGoal at the same priority. Nothing lets a golem look for healing. The repair logic lives in its own goal, RepairAtBlacksmithGoal. That goal itself skips player-created golems, so the handler does not need to filter them. Keeping the check inside the goal also covers any golem whose flag is read later.

Join events can fire more than once for the same entity, so I register the goal through AiUtil.addGoalIfAbsent rather than a plain addGoal. That keeps repeated joins from stacking duplicate goals. I give it priority 2 so that it ranks below the melee goal, and combat takes over as soon as a target appears. The tests should check three things. A natural golem near an armorer regains health after the armorer briefly holds an iron ingot. A player-built golem stays at the same health. A golem that has been repaired waits for the next day before it is repaired again.